Tracking calls in the click listener go through a `TrackHelper` that is now being consolidated elsewhere in the codebase. The client-filter click event ("pmClientClick") should keep firing with the same payload, but through the shared `app.common.ToastUtils` helper that other screens already use.

Right now the listener imports `app.common.TrackHelper` and, when the filter value is set, calls `TrackHelper.track("pmClientClick", JsonHelper.toJson(bean))` with `btn_click` set to either "filter_有效" or "filter_无效". Sibling files, such as the message center activity and the invite page, are having their assorted tracking and toast helpers pointed at `app.common.ToastUtils`. That object probably exposes `trackEvent` with the same (event name, JSON string) signature, so this file should follow.

I'll import `ToastUtils` under the alias `TrackHelper`. That keeps every call site readable and limits the edit to the import and the method name. Rewriting each reference to `ToastUtils` would also work, but it adds churn for no gain. I still need to check whether other `TrackHelper` calls elsewhere in this listener use methods that `ToastUtils` lacks, because the alias would break them. A test should confirm that the event name and the serialized bean reach `trackEvent` unchanged for both filter branches.